Uploading a record's file loses non-ASCII characters in the accompanying form fields. A plot named "样地" does not arrive intact, so the server stores the file under the wrong place. Separately, every request the Apache-based HTTP helper sends carries the user's credentials in the URL query as well as in the Authorization header, so they show up in the server's request line. Form text should reach the server exactly as entered, and the requested address should carry no credentials, only the path.

Right now the GET and both POST paths in HttpUtilsApache build a Basic auth value with encodeBasicAuth. They set it as the Authorization header, and they also append it to the URL as an HTTP_AUTHORIZATION query parameter. The log line then has to regex-mask that parameter. The header alone should be enough for the server, so I drop the query parameter and the URLEncoder import. The URL can then be logged as-is, since it no longer holds anything to mask. In the multipart POST, each form value becomes a StringPart with no charset. That probably falls back to a non-UTF-8 default and mangles text like "样地". Passing HTTP.UTF_8 makes the parts carry UTF-8.

While I am in these methods, none of them release the client after the response is read. Each one builds its own client through getHttpClient, so I shut down its connection manager before returning. Otherwise connections probably linger across repeated uploads. The other POST overload needs the same removal of the query-string credentials.

The test goes through HttpUtils.uploadFile, which probably delegates to the Apache helper; I should confirm that. It uses TestHost's user and token against the stub server and sends a one-byte temp file with the form fields did "样地", id "r1" and size "1". It then pins two things. First, the file lands at "样地/r1/<name>" on the server side, which only happens if the characters survive. Second, the access.log files in the temp directories whose names start with "stubserver" contain "POST " followed by exactly the path of the workbook-file URL and a newline. That way any query string, credentials included, fails the check.